The create-board bottom sheet no longer builds. Its fragment still uses the old names for the board-creation presenter, its model type and its renderer, and the old parameters of the compat app bar. Those shared pieces have since moved to a single view-state model, so the fragment and the rest of the flow disagree. Please bring the fragment up to date so the sheet builds and behaves as it did: a titled app bar with a close button and rounded top corners, form rendering, and a one-time reaction when the board is created.

Right now the fragment builds a `CreatedEventMapper` from the board manager, the screen view's event stream, the visibility flag and the other context. It calls `observeModels().replay()` and attaches two subscribers. The first renders through `CreateBoardModelRenderer`. The second filters for `ActionResult.Empty` with `BoardCreatedFilter`, takes one item and runs the post-creation handling. Then it connects the replay and calls `eventMapper.start()`. The app bar is set up with `title`, `modifier` and `AppBarNavigationIcon.Close.icon`. The surrounding code has since moved on. `CreateBoardPresenter` is now a `BasePresenter<AddBoardViewState>`, and `ScreenModelConsumer` consumes `AddBoardViewState` and renders only `Loaded`. The submit handler and response mapper also produce `AddBoardViewState`. So the fragment refers to types and members that no longer match what the rest of the flow emits.

The fix is to make the fragment talk to what exists. I construct `CreateBoardPresenter` directly with the same arguments and subscribe through `observeModel()`. I render with `ScreenModelConsumer`, and I retype `BoardCreatedFilter` as a `Predicate<AddBoardViewState>` that matches `AddBoardViewState.Empty`. On the app bar, the view state now takes `titleText` and `modifierProvider`. The navigation takes a `NavigationIcon.Close` value directly instead of pulling `.icon` off the old enum. The imports follow. I could add a shim that keeps the old names alive, but that would leave two parallel model types for one screen, and every other piece of the flow has already switched over.

The lifecycle call needs the most care. In place of `start()`, I register the presenter itself with `addDisposable()`. That ties it to the fragment's disposables and makes sure it is torn down with the rest. This probably relies on `BasePresenter` being a `Disposable`, and I still need to check that. I also need to check whether the presenter begins work when `observeModel()` is subscribed or needs some other explicit kick. If it needs a kick, this ordering has to supply it, because the comment says that step runs last, after both subscribers and the connection are in place.

On semantics, the "board created" signal is now `Empty` on both paths. With no product context, `CreateBoardResponseMapper` emits `AddBoardViewState.Empty` where it used to emit `ResponseReceived`. With a product, the save result goes through `BooleanToResultMapper`, which always yields `Empty`. The filter plus `take(1)` therefore still fires exactly once, on the first successful creation. Because the replay is connected only after both subscribers attach, neither one misses the early form states. `ScreenModelConsumer` ignores `Empty`, so the renderer is not confused by it. Errors are still caught inside the submit `flatMap`, so a failed submit never emits `Empty` and later submits keep working.

A test should check several things. Submitting with no product emits a single `Empty`, and the post-creation handling runs once. Submitting with a product also ends in `Empty` after the save. Form states arrive as `Loaded` and reach the view's `render`. A failing validation does not close the sheet and does not break a retry. I also want to confirm that the app bar still shows the create-board title, that close dismisses the sheet, and that the corner clipping is still applied through `modifierProvider`.